The tree-click listener and the calc fragment spell out fully qualified names such as com.unnamed.b.atv.model.TreeNode and the rx scheduler classes inline. This makes signatures long and hard to read. Tidy both to use ordinary imports, with no change in behaviour.

Right now TreeNodeItemClickListener implements com.unnamed.b.atv.model.TreeNode.TreeNodeClickListener, and its onClick takes a fully qualified TreeNode. OperateCalcFragment does the same in its treeCallback field, in buildCalcTree with its local lists, and in refreshTree, where rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers are spelled out in full. Nothing is broken. The noise just hides the logic, especially the long Observable chain.

The cleanest fix is to add imports for TreeNode, and in the fragment for Observable, Schedulers and AndroidSchedulers, then shorten the references. This is better than only trimming a few spots, which would leave a mix of styles. One thing to check is that no other class named TreeNode or Observable is already imported in these files, since a name clash would break compilation or bind to the wrong type. The onClick signature must still match the interface so the @Override holds. Since this is pure refactoring, the test is simply that the project compiles and that tree clicks and refreshes behave as before.